The image verification list adapter, like several screens and adapters alongside it, looks up its views through R.ViewIds rather than the standard generated R.id class. View lookups should use the normal R.id identifiers so the code matches Android conventions and the other migrated classes.

In onBindItemHolder, ImageVerifyAdapter fetches the check overlay with holder.getView(R.ViewIds.im_checked). It shows that overlay when item.checked is true and hides it with GONE otherwise. It passes holder.getView(R.ViewIds.image) to ImageLoaderOptions.Builder along with item.getImgUrl(). Other classes use the same nonstandard R.ViewIds or R.ViewId form, and one imports R.ViewId directly. They are being moved to R.id together, so this adapter should follow and resolve ids the standard way.

The fix is only a rename of the id references. The visibility logic and the loader options stay as they are: error drawable res_image_error and placeholder res_image_default. I'm not adding a wrapper or alias class, because that would keep the nonstandard naming alive. I still need to check that im_checked and image exist as ids in the layout this adapter inflates, so R.id resolves them. A build is the real check. A simple bind test could also confirm that the overlay's visibility follows item.checked and that the image view is non-null.